The info screen still offers a "Remove ads" purchase, but the app is dropping that option. Users should no longer see it, and the tests should stop expecting a purchase flow. The rest of the info screen, such as "Other apps", should keep working.

The test `removeAdsIsAnsweredUnpaidAndOtherAppsOpens` opens the info screen and taps "Remove ads". It waits five frames and reads the latest alert dialog. It expects the message to start with "Error purchasing: " and to contain "User canceled", and it checks that `adsEnabled` in prefs stays true. Then it dismisses the dialog with back, taps "Other apps" and asserts that the activity is `DiscoverApps`. Once the "Remove ads" actor leaves the info screen, `tapActor("Remove ads")` returns false, so the whole test fails and has to go.

The test also covers the "Other apps" path, which I want to keep. I need to check whether another test in this class already taps "Other apps" and expects `DiscoverApps`. If none does, I'll add a small one so that coverage isn't lost. The test above it already asserts `canShowAd()` is false in its case, so that ad check stays. The screen code, and any strings or purchase wiring that only this button used, change in other files. I still need to check those for leftover references.